Our view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the helper already returns whatever type the assignment expects. The IDE and lint flag each of these as a redundant cast, which buries real warnings in noise across the urgency card, insurance receipt, onboarding, clinic "no results" and other bindings. Please remove these redundant casts so the bindings read cleanly and the warnings go away. Binding behaviour must not change: the same views are bound, looked up in the same order, and the same exceptions are raised for missing or mistyped views.

Right now each binding's bind method looks up its children one at a time through ViewBindings.findChildViewById and wraps every call in an explicit cast. In UrgencyCardViewBinding that covers cv_container as a MaterialCardView, ib_go as an IconButton, the three AppCompatImageView lookups and the four AppCompatTextView lookups. The insurance receipt, onboarding and clinic "no results" bindings follow the same pattern with Guideline, ImageView, TextView, Button, ConstraintLayout and VerticalButtons.

The reason these casts are redundant is the helper's signature. I expect findChildViewById to be declared as a generic method returning some T that extends View, so Java infers T from the declared type of the local variable. I still need to check that signature before editing. If it turns out to return plain View, dropping the casts will not compile and this cleanup does not apply.

I am choosing to remove the casts rather than suppress the warning. A suppression annotation would hide the noise but leave dozens of casts that say nothing. Changing the helper's return type would reach well beyond the bindings. With inference, the compiler still inserts a checked cast at each assignment. So a view whose runtime type does not match still fails with ClassCastException at the same point as before, and null results still pass through untouched, so the existing null checks work exactly as they do today.

Some casts have to stay. Casts applied to the root view, such as (LinearLayout) rootView in the urgency card, (MaterialCardView) rootView in the clinic binding, and the CardView root cast in the receipt binding, operate on a parameter typed as View rather than on the generic helper, so they are not redundant. I leave them alone. I also keep the lookup order and the remembered ids unchanged: i4 and i7 in the urgency card, i3 in the receipt binding, i in onboarding, and id in the clinic binding. The comments say the first missing view is the one named in the NullPointerException, and that behaviour must survive. The same rewrite should also be applied to the remaining binding classes that use the helper, which I still need to go through.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and has the expected type, for example that ib_go yields an IconButton. It should bind a layout missing one required child and check that the exception message names that child's resource. Where several views are absent, it should confirm that the first one in lookup order is reported. Beyond that, a clean compile and the disappearance of the redundant-cast warnings are the main signals.